Across the codebase, kotlinx.coroutines.launch is imported under the alias startCoroutine. This hides the standard name, confuses readers and searches, and makes call sites look like a custom API. Coroutine launches should read as the plain, familiar launch everywhere.

In BookmarkObserver2, launch is imported as startCoroutine. Inside with(activity.viewModel), a block under that name starts a coroutine that sets selectedPlace from a MapClickEvent and ignores other events. The aliased name behaves exactly like launch, since it is only a rename, but it hides the standard API. The same alias appears in many other files: the map view model, the marker refresh, booking, basket, schedule, route, contact and product list code. So the rename has to happen everywhere at once, or the convention stays split.

I drop the alias rather than add a wrapper function. A wrapper would keep the unfamiliar name and add indirection. I change the import and each call site and touch nothing else. The receiver of each call is unchanged, so the resolved scope stays the same, and the existing comments and job-cancel logic stay as they are. There is no behaviour to test beyond compiling. I will still grep for any leftover startCoroutine references in the files that have not been looked at yet.